Several data-binding classes for the mulberry screens use confusing names. In the plot list binding, the card's click listener is held in a field named `mTestViewClickListener`, which points to a test view that doesn't exist. The listener actually opens the plot detail. `setItem` also names its parameter after its own type. The sibling bindings have the same kinds of names. These should be replaced with names that say what each thing is, so the binding code reads honestly and is easier to maintain. Behaviour must stay exactly as it is.

In `ItemMulberryPlotListBinding`, `executeBindings` lazily creates a single `OnClickListenerImpl` and keeps it in `mTestViewClickListener`. It then copies it into a local, `mTestViewClickListener1`, and attaches that local to `cardView` only when dirty bit 0x8, the full-rebind bit, is set. Neither name says what the listener does. Clicking the card starts the plot detail, so I rename the field `mStartPlotDetailClickListener` and the local `startPlotDetailClickListener`. `setItem(MulberryPlotItem MulberryPlotItem)` reuses the type name as the parameter name. That compiles, but it reads badly, so I rename the parameter `Item` to match the `mItem` field it assigns.

This is purely a rename. I keep the lazy null check, the 0x8 guard, the ordering of the text setters, and the dirty-flag value `setItem` sets (1L) exactly as they are. One alternative would be to drop the local copy and pass the field straight to `setOnClickListener`. I keep the local, because when 0x8 is clear it stays null and the attach call is skipped anyway. Removing it would be a structural change, not a rename.

The same cleanup belongs in the sibling bindings. The task list gets `mStartTaskClickListener` in place of `mTestViewClickListener`. The usage-submit binding stops shadowing `mDirtyFlags` with a local of the same name, using `dirtyFlags` instead. The irrigation binding names its `setLog1` and `setLog2` parameters after their variables. The tab-pager binding gets a visibility local named after `hasMultiplePages`. Other generated bindings probably need a similar look. A test should pin down unchanged behaviour: a full rebind attaches a non-null click listener to the card, binding a null item clears both text views, and a second rebind reuses the same listener instance.